When a device reports that OAID is not supported, or the listener gets no supplier, the caller of the OAID helper gets no callback at all. The async case (code 1008614) is also reported as a failure even though the id arrives later through the listener. Callers should get exactly one outcome, success or failure, so they do not hang or misread a pending result.

Right now the OnSupport listener only acts when idSupplier is non-null and the support flag b is true. In that case it passes getOAID() to callback.onSuccess. Every other combination falls through silently, so a caller waiting on the callback never hears back. Separately, in the branch for code 1008614, the helper calls callback.onFail with the "获取接口是异步的…" message, even though that message itself says the result comes later through the listener, possibly on a worker thread. A caller that treats onFail as final gives up, and may then also receive onSuccess from the listener.

I'll merge the listener's condition into `idSupplier != null && b`. The else branch calls onFail("不支持的设备") when a callback exists. In the 1008614 branch I'll keep the Logger.e line but drop the onFail, leaving the listener as the only one that reports. The other code branches stay as they are. A test should check that an unsupported or null supplier yields exactly one onFail, and that code 1008614 produces no immediate callback, with the later listener result being the only one delivered.